PLAYER_MainActivity still has two static helpers that only return its own `activity` and `fb_popup` fields. They add indirection for no benefit, and one comment and the video-loading task depend on them. Remove this clutter so the class reads directly, with no change in behaviour.

Right now `getActivity(PLAYER_MainActivity)` and `getfbpopup(PLAYER_MainActivity)` are public static methods that take an instance and hand back its public field. The inner `LoadVideosTask` builds its `ProgressDialog` through `getActivity(PLAYER_MainActivity.this)`. Because the task is a non-static inner class, it can read the outer `activity` field directly, so the wrapper does nothing. I want to delete both helpers and have the task use `activity` itself.

The comment in onCreate explains that `activity = this` must happen before the videos load task runs, because `LoadVideosTask` builds its `ProgressDialog` from that field. The ordering still matters. Only the comment's wording changes, so it names the field instead of the helper. Since the helpers are public, I still need to search the project for other callers of `getActivity` or `getfbpopup` before removing them. I'm doing similar unused-local cleanup in MediaControllerView at the same time. A test should confirm that the task's progress dialog is still created against the activity once onCreate has set it.